The clipping code in our custom image view is hard to follow because its geometry values are named `matching0` through `matching4`. You cannot tell which one is the corner radius, which is a centre line, and which is an arc's edge, so every `arcTo` call has to be decoded by hand. That makes the notch and corner shapes risky to change. I want these values to have names that say what they mean, so the shape-building code reads as geometry. The drawn shapes must stay pixel-for-pixel the same.

The view computes five floats once and then reuses them in every shape branch that builds the clip `Path`. `matching0` is `viewWidth/rateVal` with `rateVal` set to 3, so it is the radius of every quarter-circle arc. The existing comment confirms this: a 270 px wide view gets a 90 px cut. `matching1` is `viewWidth - matching0`, the left edge of any arc's bounding box that touches the right side. `matching2` and `matching4` are the vertical and horizontal centres of the view. `matching3` is `viewHeight - matching0`, the top of any arc box that sits on the bottom edge. The comments already explain these meanings in prose, but the identifiers don't carry them, so the reader has to keep a mental lookup table.

I'll rename them to `radius`, `rightArcLeft`, `centerY`, `bottomArcTop` and `centerX`, and update every use in every branch: the side notches, the rounded corners, the bottom notch and the right-side variants. Nothing else changes. The arithmetic stays the same: `rightArcLeft+radius` is still written that way and is not simplified to `viewWidth`. In floating point, `viewWidth - r + r` is not guaranteed to equal `viewWidth` exactly, and I want the path to come out bit-identical. Start angles, sweep angles, the `forceMoveTo` flags and the `moveTo` points all stay as they are.

I considered going further. I could pull each notch or corner into a small helper that takes a centre point and a direction, or compute the rectangles inline without named locals. Helpers would remove a lot of repetition, since the right-edge notch pair appears in several branches. But that changes how the code is organised, not just what it says, and it makes review harder when the goal is a no-behaviour-change readability pass. Inlining would make the `arcTo` calls worse, not better. Good names for the existing locals are the smallest step that makes the geometry readable, and they make any later extraction easier to check.

The main risk is a mis-mapping during the rename. `matching3` and `matching0` in particular appear together in expressions like `matching3+matching0`, and swapping the new names there would silently move the bottom notch. I need to check each replaced expression against its old form: the bottom-notch boxes run from `bottomArcTop` to `bottomArcTop+radius`, and the side-notch boxes run from `centerY-radius` to `centerY` and from `centerY` to `centerY+radius`. The leftover `//r1-r3 x1` comments are unclear but harmless, so I'll leave them rather than guess their intent. `rateVal` keeps its name because it is a divisor, not geometry, and the radius name now explains its purpose.

No other files should need changes, because these are locals inside the drawing code. I should still search the project for the old names in case anything referenced them, for example in comments or docs.

For tests, I want something that pins down the path output, not the names. Build the clip path for a known size, for instance a view 270 wide, and check the results for each shape branch. The path bounds should stay within the view. Points on the curves should match a radius of 90, with side notches centred at half the height and the bottom notch centred at half the width. Better still, capture the path or a rendered bitmap before the rename and assert exact equality after, which directly proves the refactor changed nothing.